The utility class that resolves a sender's nid from an account or transaction has an unclear, opaque name. Every transaction and API handler calls it, so reading those handlers is harder than it should be. It should carry a readable name, with no change in behaviour.

Today every handler here, including ASDFAddRisk, MakePDN, ViewPDN, DelegatedTx and AnorgVoteCallTx, calls C_A57112871.getSender with either an Account or a Transaction. Each treats a returned 0 as redlisted. In ASDFAddRisk that check runs before any parameter parsing and returns AE_HTTP.REDLISTED. The name C_A57112871 is unclear and tells a reader nothing. The comments around these call sites even describe the helper under other names. I am renaming the class to Mother in nordeto.utils and updating each import and call site.

I prefer a clean rename over adding a new class that delegates to the old one. Keeping both would leave two names for one lookup. Both getSender overloads have to survive the rename unchanged. Other call sites probably exist beyond the ones I am editing, and the compiler will flag any I miss. The zero-sender checks and the REDLISTED or REDLIST results must stay exactly as they are. A test should confirm that a sender resolving to 0 is still rejected as redlisted, and that a normal sender still gets through.